Our enum classes build their cached entries list through several different helpers. Some use EnumEntryLists, some EntryLists, some EnumTools, and some are typed EntryList. Every enum, including the Section navigation enum, should build its entries through one shared entries helper and expose a consistent EnumEntries type.

Right now the Section enum, with its icon and label constants HOME, SEARCH, SETTINGS and the rest, fills its static $ENTRIES field by calling EnumEntryLists.entriesOf(values()). The field is already declared as EnumEntries. Other enums in the project do the same job differently. StreamFormat, ThemeColor and DarkMode call EntryLists.of. ActiveFilter, SortField and Liveness call EnumTools.entriesOf. Several of these declare the field and getEntries() as EntryList rather than EnumEntries. That mix of helpers and types is the problem: callers can't rely on a single entries type.

For Section the fix is small. I swap the EnumEntryLists import for EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field type stays EnumEntries. Declaration order must not change, so code that iterates the entries to build navigation, for example, sees the same sequence as before.

The same change is needed in the other enum classes. Where they currently declare EntryList, their getEntries() return type also becomes EnumEntries. After that I should probably look for remaining callers of the old helpers, since any left behind would break once those helpers go away.

A test should check that Section.getEntries() has the same size and order as values().